The web screen in the app loads any link a page follows inside itself, even when the link points to a different host. The native bridge is meant only for pages from the host the screen was opened with. Links to other hosts should open outside the app through the system. Links on the same host should keep loading in place.

Right now the URL-override handler in WebCommonActivity sends a few kinds of URL to an ACTION_VIEW intent and loads everything else into the WebView with view.loadUrl. That includes pages on unrelated hosts, so a foreign page ends up running with the native bridge attached. I want one more branch before the fallback. It compares the host of the requested URL with the host of the "h5_url" extra the activity was started with. If the hosts differ, it fires ACTION_VIEW and returns true. I use TextUtils.equals so a null host on either side doesn't throw. I'm not keeping a list of allowed hosts, because the launching URL already names the one host the screen was opened for. I still need to check that every caller sets h5_url. If one doesn't, Uri.parse would get null.

The test opens the share page and takes the WebViewClient from the shadow WebView. It asks the client to handle a link on another host and checks that the next started activity is ACTION_VIEW with that exact URL. It also checks that the page's last loaded URL is still the invite page. Then it follows a same-host rules page and checks that it loads in the WebView.